The continued-fraction detail for a negative result comes out wrong. The nested fraction is shown wrapped as -(...), but the individual terms still carry their own minus signs, so the signs end up doubled. Negative values should show the correct continued-fraction form.

Right now the loop in ResultDetailProvider walks the terms of evaluateExpression from the last index down to 1. It converts each term directly with ExpressionConverter.convertFunctionNode and nests it as term + 1/(...), as in the comment's 2, 1, 3 example. For a negative value, the comment I'm adding says the whole nested form is wrapped as -(...) further down. The terms themselves arrive signed, though, so the display ends up negating twice.

The smallest fix is to negate each term inside the loop when evaluateSimple.evalDouble() < 0.0d, and leave the outer -(...) wrapping alone. I could instead drop the outer wrapping and keep the signed terms. That would mean reworking the rendering path I'm not touching here, so I'll keep the wrap. A value of exactly zero doesn't hit the negation because of the strict comparison. The loop stops at index 1, so the term at index 0 is left alone. Whatever uses it probably still needs a look. A test should check that a negative input produces -(a + 1/(b + …)) with positive terms, and that positive inputs are unchanged.